The blog detail screen no longer builds against the current shared common and libs modules. Those modules changed their named parameters and signatures for profile navigation, alert dialogs, toasts, the error view, the picture preview dialog, the comments adapter and the HTTP subscriber. The screen also cannot be opened by the path-based router the other detail screens now use. I want it compiling again and reachable at "/blog/blogDetail", with the same behaviour as before: comments, replies, voting, picture preview, follow, delete and block flows.

Right now BlogDetailActivity calls the shared helpers with parameter names they no longer accept. It calls goProfile with from and screeSrc, and CustomAlertDialog with cancelText, okText, onCancel and onOk. The toasts use messageId and toast_level and reference TOAST_LEVEL_FAILED. The picture preview is PicturePreviewDialog with blogEntity, position and five callbacks, and the PreviewTimeLineBlogEntity fields are blogId, picIds, isVoted, cntLikes and cntTxt. HttpResultSubscriber gets a key argument. The sibling screens in module_center are being moved to the same new names: pageFrom/isHidden, leftText/rightText/leftAction/rightAction, and the reduced subscriber arguments. So this screen has to follow the shared signatures. I should not try to keep old overloads alive in common.

Registration comes first. I add an ARouter @Route with path "/blog/blogDetail", the same way the jokes and more-info screens get "/tabAppCenter/..." paths. After that, callers can reach the screen through go() instead of a direct intent. Whatever currently starts this activity with extras probably needs a look, so it passes the same data through the router.

Most of the remaining work is mechanical renaming, but a few spots need thought. The comments adapter and the poll, vote and picture adapters are filled by assigning data. I switch them to setNewInstance, not something like setList. The comment on commentsAdapter says postComment and loadComments change blog's own comments list and then notify. That only works if the adapter keeps that exact list instance. A copying setter would quietly break new comments showing up. isSelf is now a function on the item, so those checks become isSelf(). The adapter's constructor callbacks are renamed to deleteReply, reportReply, blockReply and replyEntity. The early return inside replyEntity still targets the BlogDetailCommentsAdapter label.

The network error view now takes a single string. I join the "can't connect" and "tap to retry" texts with a space and keep the retry click listener that calls getBlogById(true). The non-network branch is unchanged. The failure toast uses TOAST_LEVEL_FAIL. In the picture preview, the dialog now only offers delete, comment and like. The old share, thumb and edit handlers were empty, so nothing is lost. The entity fields map to timeLineBlogId, blogMomentsPictureUrls, liked, likeCnt and commentCnt, built from the same sources as before, with totalVote still feeding likeCnt. The bottom sheet's cancelButton takes the typeface positionally. The block dialog's report callback becomes onReportClick. The comment-tips dialog on back uses rightAction to finish.

I also widen etComment, tvPost and commentsAdapter from private to internal. That lets other code in the module, probably helpers or tests for the comment flow, reach the input, the post button and the adapter without reflection. I keep everything else private.

For verification, I would check that the route "/blog/blogDetail" resolves to this activity. I would also test that a posted comment appears in the list, which pins down that setNewInstance keeps sharing blogEntity.comments. On a network failure, the error view should show both phrases and a tap should retry. Deleting and blocking should still show the success toasts. The delete-comment confirmation's right button should call deleteCommentReply with the right parent id.